Image grids in record details treat any URL that doesn't begin with "http://" as a relative path. They prepend the file server prefix, so absolute "https://" links come out mangled and never load. Absolute http and https URLs should load as given, and relative paths should still get the server prefix.

Today the adapter's bind method in ImageFileAdapter takes the first seven characters of the file URL and compares them to "http://". Anything else is treated as relative and prefixed with "http://server.example/FileManager2/" before Glide loads it. An "https://" URL fails the comparison and gets the prefix too, which produces a broken address. Separately, substring(0, 7) throws on any URL shorter than seven characters, such as a short relative name. I'd rather check startsWith for both "http://" and "https://". That fixes the scheme problem and the length problem together, with no fixed-width slicing.

The same seven-character check appears in ImageUrlAdapter and in ProjectPlanAdapter's video URL handling, so they get the same fix. The else branch here, which loads the absolute URL, probably stays unchanged, but it is worth a glance. A test should cover both cases in one record's grid. An "https://" file URL should reach Glide unprefixed (plus whatever query suffix that branch adds), and a relative "a.png" should still become the prefixed http address.